The villager sleep test pins exact health numbers: 50 after sleeping and 7 left alone mid-sleep. That ties it to one healing amount and one Pokémon's stats rather than to what players see. It should check the behaviour that matters. A villager who goes to sleep leaves their party not fainted. A Pokémon that faints during that sleep stays fainted until the villager wakes and sleeps again.

Right now the test puts Hilda to sleep, ticks 20, and expects the first party member's saved health to be exactly 50. It then sets the live store's health to 7 and syncs to blobs. It expects 7 to survive the next tick, and after a wake–sleep cycle it expects 50 again. Those equalities hold only while sleep heals to that exact value. The separate CompanionTest also depends on a fainted-versus-healthy split for choosing who gets sent out, so fainting is probably the state the project actually cares about.

I will switch the assertions to isFainted. I will drive the mid-sleep case with health 0 instead of 7, because a partial hit would not tell fainted from healthy. The shape stays the same. After sleeping, the party is not fainted. A faint during the same sleep persists through the tick, which pins that healing happens at the start of sleep and not on every tick. Waking and sleeping again revives it. The JUnit imports change to match.